Every controller's patch-update handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The cast is repeated noise across many controllers and hides type mistakes until runtime. Callers should get the target's type back directly, with no cast.

In this controller's patch handler, the stored Test0331meijuduix is loaded with getById. The request body gets the path id. If a row exists, the body is copied onto it through ObjectCopyUtils.copyProperties with the flag true, and the result is cast to Test0331meijuduix. The cast is there because copyProperties probably declares Object as its return type, even though it hands back the target it was given. StlxController, GroupController, SBoController, JuheController and the other controllers all cast the result the same way. So the fix belongs in copyProperties' signature: make it generic in the target type, then drop every cast.

Changing it to return void and relying on in-place mutation would also work. But every caller assigns the result, so a typed return keeps the call sites as they are. The null guard, the id handling and the updateById call stay exactly the same. I still need to search the rest of the project for other copyProperties callers, especially any with differing source and target types or any that use the result as Object. A test should confirm that the returned reference is the target instance, typed as the target, and that it carries the copied fields.